Ads in the following feed land in the wrong rows whenever a page has a size other than 20 feeds. The server gives each ad a 1-based position within the page it came with. Today the absolute list position is computed as if every earlier page held exactly 20 items, so short or long pages shift every later ad. Ads should appear at their stated position within the page that was just loaded, whatever the page sizes.

Right now, when a page of results arrives, the code bumps pageNumber, appends tempfeedlist to feedlist, and computes each ad's insertion index as (pageNumber-1)*20 plus adIndex-1. A negative result is raised to 0. That formula assumes every earlier page held exactly 20 feeds. It also ignores the ads already inserted into feedlist, which make the list longer than the feed count alone. So on any page after the first, the ads drift from where the server meant them to go. The real starting point of the new page is simply the size of feedlist before the new feeds are appended. I'll capture that as pageOffset and compute the index as pageOffset plus adIndex-1, which drops the dependence on pageNumber.

pageNumber still matters elsewhere. It is reset on refresh and counted per response, so I'll keep it and just reword its comment to say what it counts. The comments about the formula need rewriting too, including the worked example, which becomes "with 20 items already listed, adIndex 3 gives 22". The clamp for adIndex 0 stays. After a refresh, feedlist is cleared first, so the offset is 0 and the first page behaves as before.

A test should load a second page after a first page of a size other than 20. It should check that each ad sits at pageOffset plus adIndex-1. The test should also cover a previous page that already holds ads, and an adIndex of 0 on the first page, which should be clamped to the start of the list.